The guarantee property on the container header value object is misspelled "garanttia" (getter, setter and field), and every caller has to repeat the typo. The property should be spelled "garantia" everywhere, matching the co_garantia column, so the API reads correctly and is not copied further.

Contenedor_cabeceraVO exposes the guarantee as getGaranttia/setGaranttia, backed by a field with the same typo. DAOContenedor_cabecera reads it in insert, where it binds parameter 12 with setDouble. It also reads it in modify, which binds parameter 9 through setObject with Types.DOUBLE and sends null when the value is 0.0 so that the stored guarantee is kept. I am renaming the field, getter and setter to garantia. A deprecated alias would keep the misspelling alive, and the known callers are all in this project: the DAO, DAOTest and Ejemplo. So I rename them directly.

In the DAO I only swap the getter name. The logic stays the same: insert binds the value with setDouble, and modify still passes null for 0.0. That keeps the behaviour where a zero guarantee leaves the current value untouched. DAOTest and Ejemplo need the setter renamed as well. The existing modify test already checks that 300 stays after a modify and that 450 is stored after setting it, so it should pass unchanged apart from the rename. I still need to search for any other callers.